StructProtocol's field calls use a project-local FieldDescriptor while the Thrift protocol underneath already works in TField. Every field read allocates a copy, and the message classes have to keep both types in step. The struct layer should speak Thrift's field type directly.

Right now writeFieldBegin accepts a FieldDescriptor and passes it on to protocol.writeFieldBegin. readFieldBegin reads a TField from the protocol, sets readingField from whether the type is STOP, and then builds a new FieldDescriptor from that field's name, type and id. The wrapper holds the same three values as TField and adds nothing, so it only costs a conversion on every read and extra mapping code. Keeping FieldDescriptor and converting at the boundary in both directions is the other option the code points to, but I see nothing it would buy. So both methods will take and return TField, and readFieldBegin hands back the protocol's object unchanged.

Callers have to move with it. ActivateMsg's TS_FIELD_DESC and TwoStringMsg's FIRST_FIELD_DESC and SECOND_FIELD_DESC become TField constants with the same names, type codes and ids. The standard schemes declare schemeField as TField; their check of type == 0 for the end of the list works as before, since TField has a public type. Other users of FieldDescriptor probably exist and still need a look. A test should write a message and read it back, and check that the field ids and types survive, that the STOP field ends the loop, and that unknown fields are still skipped.